Several screen tests each keep their own private copy of the same small lookups. One finds a row by two column values in the fake server's tables. One asks whether one user follows another. One finds the follow button's text on a row or card. These copies are starting to drift apart. I want one shared version that every screen test uses, so behaviour stays consistent and new tests don't copy them again.

Today ProfileTabsTest has a private `has(table, k1, v1, k2, v2)` that compares `String.valueOf` of both values with the row's string columns. FansFeedActivityTest and PersonalProfileActivityTest each keep a private `follows` that loops over the "follows" table by hand. FansFeedActivityTest also has `card` and `button`, which climb up from the TextView holding the name until the view contains `R.id.txt_follow`. MessagerBundleSubscriberCenterTest inlines that same climb inside its own `button`. These are the same logic copied four times, with slight differences in style. All these tests already extend ScreenTestSupport, which holds `db()` and `textView`, so that is where the helpers belong. I'll add them there as protected static methods and make `follows` a thin call to `has` on "follows"/"from"/"to".

One edge worth noting: `has` stringifies its values while the old `follows` compared strings directly. For String arguments the result is the same. I also keep the upward climb without a null guard, as before. It still throws if the name isn't shown.

After that, I delete the private copies and the imports that are no longer used: fastjson JSONObject in two tests, and Activity and View in the messager test. ProfileTabsTest still uses JSONObject for `dropUser`, so its import stays. The existing tests passing unchanged is the check.